The operator element keeps each MathML `mo` attribute in a field and accessor named after a different attribute. `form` is stored as a math variant, `lspace`/`rspace` as width/height, `stretchy` as fence, `maxsize` as largeOp, and `accent` as lineBreak. Anyone reading the parser, the layout code or the converter has to mentally translate every call, and a correct-looking edit can easily read the wrong attribute. I want the operator's stored attributes and their accessors to carry the names of the MathML attributes they actually hold, with rendering and parsing behaviour left exactly as it is today.

Today the operator class holds its `mo` attributes under names that do not match what the parser puts into them. The parser calls `setMathVariant` with `form` and `setLeftSpace` with `fence`. It calls `setRightSpace` with `separator`, `setWidth` with `lspace` and `setHeight` with `rspace`. It calls `setLineBreak` with `accent`, `setFence` with `stretchy`, `setSeparator` with `symmetric` and `setLargeOp` with `maxsize`. The remaining mappings probably continue in the same shifted way. By the behaviour that reads them, `displayStyle` holds `largeop`, `accent` holds `movablelimits`, `movableLimits` holds `minsize` and `linebreakStyle` holds the multiplication character. `mathSize` is the size applied to large operators in display style.

The logic built on these fields is consistent with what they really contain, which is what makes the names so misleading. `isMovableLimits` reads the `accent` field. `isAccent` reads `lineBreak`. `isStretchy` and `isSymmetric` gate on `largeOp` parsed as an int and then on `fence`. OperatorLayout takes `getMovableLimits` and `getLargeOp` as the lower and upper stretch limits. Every line is right, yet every line reads wrong.

So the fix is a pure rename, not a behaviour change. I'll give the fields the attribute names: form, fence, separator, lspace, rspace, stretchy, symmetric, maxSize, minSize, largeOp, movableLimits and accent. I'll also name the display-size value `largeOpMultiplier` and the invisible-times replacement `linebreakMultChar`. The derived methods follow the same pattern:
- `isDisplayMode` becomes `isLargeOp`.
- `getWidthPixels` and `getHeightPixels` become `getLspacePixels` and `getRspacePixels`.
- `applyFont` becomes `applyForm`.
- `isMovableLimits` reads `movableLimits` and `isAccent` reads `accent`.
- `isStretchy` and `isSymmetric` gate on `maxSize` and then `stretchy`.

Each method body must stay as it is apart from the field it touches. That includes the int truncation, the `parseIntOrDefault(..., 1)` gate and the italic/fixed/operator glyph fallbacks. I'll also drop `getMathVariantValue`, which only duplicated `getMathVariant`.

I considered fixing only the callers' readability with comments, or keeping the old accessors as aliases. Both leave two vocabularies in play, and the confusing names would keep leaking into new code. A full rename touches more files but removes the translation step entirely.

The catch is that several old names collide with new meanings. `getLargeOp` used to return the maxsize value and will now return the largeop attribute. `getMovableLimits` used to return minsize and will now return movablelimits. OperatorLayout's stretch-limit code therefore has to switch to `getMaxSize` and `getMinSize`, or it will compile cleanly and silently read the wrong attribute. The same applies to `setLargeOp`, `setSeparator` and `setFence` in the parser. Beyond that:
- The parser must call the new setters, including the mappings further down.
- OperatorLayout also needs the lspace/rspace pixel calls, including the rtl swap, and `isLargeOp`.
- StackRow zeroes lspace and rspace.
- MathMLConverter calls `isLargeOp`.
- Fenced calls `applyForm` with infix, prefix and postfix.
- `clone` has to copy every renamed field, so nothing is lost when an operator is duplicated.

Tests should parse `mo` elements carrying each attribute and check that the matching getter returns it. They should also check that stretch limits still come from `maxsize`/`minsize`, and that `isLargeOp` still requires the inherited displaystyle flag. `isMovableLimits` and `isAccent` should still follow their own attributes. Two more cases are worth pinning down: a cloned operator reports the same attributes as the original, and an invisible-times child is still replaced by the linebreak multiplication character. Laid-out spacing and operator sizes should come out identical before and after the rename.